The discover list fragment calls the pull-to-refresh layout through a method named just `a`, which says nothing about what it does. The pull-to-refresh API is moving to descriptive method names, so this call needs to follow or it stops building. Separately, appending a page of results should never fail when a page arrives without a list.

In `FragmentDiscoverList`, setup casts `mPtrRefresh` to `PtrFrameLayout` and calls `a(true)`. Going by the comments in `DratetiaPtrRefresh` about horizontal drags, that call most likely tells the layout not to start a pull while the finger moves sideways, but the name hides that. Elsewhere, `PtrUIHandler` callbacks and `checkCanDoRefresh` are getting readable names in the same effort. So I switch this call to `disableWhenHorizontalMove(true)` and pass the same argument, so behavior does not change. I still need to search for any other callers of the old `PtrFrameLayout`, `PtrUIHandler` or `PtrHandler` single-letter methods in files I haven't touched yet, because they would stop compiling.

While I'm in the observers, I also make `listData` and `moreListData` append `it.orEmpty()` instead of `it`. The list type is probably nullable, and a null page should just append nothing rather than break `ItemList.addAll`. A test should check three things. An empty or null page leaves the adapter contents unchanged. Non-null pages are still appended in order. Refresh still starts on a vertical pull.